The topic navigation row relies on a shared list helper that only it seems to use, and it sets the pager's parent-intercept behaviour through a setter call. We want that helper gone from the shared extensions and the pager's intercept flag to work as a plain property. Paging must not change: ten items per page, with a shorter last page.

Right now the holder splits data.list into pages. For each i up to pageCount, it takes indices i * 10 up to (i + 1) * 10, and it depends on subListUntilEnd to stop at the list's end on the last page. Once that extension is removed, I need the same bound here. I take subList(start, minOf(end, it.size)), which is plain standard-library code and makes the cap visible right where it's used. I also update the comment so it says the end is capped rather than pointing to the helper. The start index should be fine, because pageCount probably comes from the ceil of size / 10, so start never passes the size. I should check that calculation, including what happens with an empty list.

The pager's intercept control is changing into a property in its own class, so both branches of the single-page check now assign allowParentIntercept instead of calling the setter. The behaviour stays the same: one page hides the indicator and lets the parent intercept, and more pages show it and block that. Tests should cover exactly 10 items (one page, intercept allowed), 11 items (second page of size 1), and 25 items (last page of 5), without any out-of-bounds exception.